When the app locks and is then unlocked, the screen the user was on is lost: the user lands back on "Recent files" instead of, say, Settings. Also, an app asking to read while the app is locked gets its permission prompt over the lock screen. Unlocking should bring back the previous screen. The read prompt should wait until after the unlock.

Right now AppContent picks either LockScreen or AppNavigation.AppScreen based on app.appLock.locked. Locking therefore takes the navigation out of composition, and its back stack goes with it. On unlock a fresh AppScreen starts at its root, which is "Recent files". Separately, the unlockRequest prompt (AppHelpers.AppTopBar) is drawn no matter the lock state, so it can appear on top of the lock screen. I'll keep AppScreen composed at all times. While locked, I'll wrap it in a Box whose modifier measures the content but places nothing and clears its semantics, so it is neither drawn nor read by accessibility or tests. LockScreen sits beside it, and the prompt shows only in the unlocked branch. Saving and restoring the back stack myself would also work, but staying composed is simpler.

GrantFolderScreen needs the same guard so it doesn't offer "Allow" while locked. For tests, the settings test sets unlockRequest while locked and checks that the prompt is absent. After "Unlock", it checks that the prompt appears and "App lock" is back. A grant-folder test should show the lock screen first and return RESULT_OK only after the unlock and allow.